When an app-open ad gets no fill, the caller can be told more than once, or a timeout can still fire after the failure. A second load request during loading should not start another load. A no-fill should lead to one fallback, one report and the free state again. The reward and interstitial provider setup must keep building and loading exactly as before while that is fixed.

NewAdLoadingUtils builds its providers with an AdLoadMode carrying adDetailType and adLoadPurpose. These are Admob and Pangle reward with ADMOB_REWARD and PL_REWARD, and Pangle interstitial with PL_INTERSTITIAL, all with purpose ENHANCE. The app-open fix reshapes AdLoadMode. It gains a type parameter, probably for the loaded ad object it tracks, and its fields become type and purpose. Every constructor call has to follow. None of these call sites passes anything that lets Kotlin infer the new parameter, so I write AdLoadMode<Any> explicitly rather than give the class a default or a second constructor just for this file. Adding a compatibility constructor would keep two names for the same field around, and I'd rather have one shape. The names, placements and enum values stay the same. Only the argument names and the type argument change, so reward and interstitial loading should behave as before. Other places that read adDetailType or adLoadPurpose probably need the same rename, and I still need to search for them.

The test should pin down app-open behaviour. Call loadAd twice while the first is still loading, then idle the main looper well past any timeout. The caller's onFailed should fire exactly once, and the state should return to AD_FREE. There should be one event of type 24 with OPEN_ADS and FAILED, and no late timeout report.